The "mode_set_in" value that BleAcDeviceSetActivity passes to BleAcWorkDaysFragment is a bare literal 1, and the fragment compares against its own bare 1. Sender and receiver should share one named definition of the "normal" entry mode, so the two sides cannot drift apart.

Right now BleAcDeviceSetActivity puts the integer 1 under "mode_set_in" in the fragment's arguments. BleAcWorkDaysFragment reads that key with a default of 0 and calls showNormal() only when the value equals 1, then calls showInitView(). Nothing ties the two 1s together except a comment. If someone changes one side, or adds another entry mode with its own number, the fragment quietly skips showNormal() and nothing flags it.

I'll name the value once in LocalConstants as MODE_SET_NORMAL_IN and use it on both sides. I'm adding it there because the fragment already imports LocalUtils from the same utils package. It has to stay equal to 1, so nothing changes for other callers that might still pass the raw number. Those callers need a search. The key string "mode_set_in" and the default of 0 stay as they are. A test should check that arguments built by the activity make the fragment call showNormal(), and that missing arguments do not.